Transaction status is checked all over the app with bare integers such as 1, 2, 3 and 4. Readers have to rely on scattered comments to know that 2 means pending, 1 means completed, and 3 and 4 are the cancelled states. This makes the status screen, profile lists and buying/selling adapters hard to read, and it is easy to compare against the wrong number. Status checks should read by meaning (completed, pending, seller-cancelled, system-cancelled). Behaviour must stay exactly the same.

Right now the transaction status screen compares `transaction.status` against literal numbers. It treats 3 or 4 as cancelled. That hides the shipping container and the dispute container and shows the cancelled cell. It offers "Cancel Transaction" to a seller only when `shippingStatus` is 3 and `status` is 2. The profile data controller, the profile adapter and both posts adapters do the same with 1 and 2. Comments like "status 3 and 4 are the cancelled states" are the only thing that explains the numbers.

I want named constants on `Transaction` itself, next to the `status` field, so every caller uses the same names: `STATUS_COMPLETED`, `STATUS_PENDING`, `STATUS_SELLER_CANCELLED` and `STATUS_SYSTEM_CANCELLED`. An enum would be tidier, but `status` is probably a plain int mapped straight from the backend data. Changing its type would affect deserialization and is more than a readability pass needs. Plain int constants keep the stored values and every comparison identical.

I am deliberately leaving `shippingStatus` literals (1, 2, 3) alone. They are a separate field with their own meanings, and mixing them into this change would blur it. Every constant must have exactly the value of the literal it replaces: 1 completed, 2 pending, 3 seller-cancelled, 4 system-cancelled. Otherwise the cancel menu, the dispute visibility or the completed/pending split in the profile would quietly change. I should also grep for any other `status ==` comparisons on transactions so none are missed. A small test should pin the constant values and check that the profile split still puts statuses 1, 3 and 4 in completed and 2 in pending.